For the CRM types suitecrm, sugarcrm, fibrecrm, vtigercrm, salesforcecrm, msdynamicscrm, bitrix24 and amocrm, the app cannot test a login or send a card. The login check returns nothing, and the shared helpers the senders depend on simply fail. These helpers build API addresses, log in, get and refresh access tokens, read Bitrix24 webhooks and make authenticated requests.

Users of these CRMs need the connection test to report good and refused logins correctly. They need scanned cards to arrive as leads or contacts, with attachments. When an access token has expired, it should be renewed without the user having to act.

Right now `loginGroup3` returns null for every type in this group. `getSuiteCrmApiUrl`, `suiteLoginCrm`, `suiteRequest`, the vtiger, Salesforce, MS Dynamics, Bitrix24 and amoCRM helpers all throw `UnsupportedOperationException`. So the connection test gets no answer, and any sender that builds an endpoint or logs in breaks at once. The fix is to fill in each of these and to have `loginGroup3` pick the right one by `crmType`. SuiteCRM, SugarCRM and FibreCRM share one path. Salesforce chooses between the refresh-token flow and the password flow depending on `Utils.isSalesForceNewAuthorize`.

I build everything on the `RestClient` and `execute` helpers this class already uses, which return a status and body pair. I add no new HTTP layer.

For the Sugar family I use REST v4_1. It takes form posts of method, input_type, response_type and a JSON rest_data, and the login sends the password as its MD5. I need a small MD5-to-lower-hex helper, and vtiger's access key needs the same one. I also need a URL-encode helper for rest_data. The endpoint helper accepts either the bare site address or one that already ends in `/rest.php`. Sessions are not kept: every caller passes `test` true, and the senders log in for each card.

Vtiger has two steps. A getchallenge GET returns a token. A login POST then sends the MD5 of that token plus the access key. It returns the session name alone, or the session name and userId together, depending on `sessionOnly`. Vtiger answers can start with a byte-order mark, so I strip one before parsing. A body that is not JSON still gets logged.

Salesforce has two kinds of account. Accounts with a password use the password flow, where the security key is appended to the password. OAuth accounts hold a refresh token as the security key and the access token as the key. Both flows must store the `instance_url` Salesforce returns as the account URL, because the senders prefix their API paths with it. The test expects `getCrmUrl` to change from the login address to the instance address.

`salesforceRequest` retries only on a 401 for an OAuth account, and only once. The second call passes `retry` false, so the recursion cannot loop.

MS Dynamics is handled the same way. `msDynamicsRequest` logs in when there is no stored token. On a 401 it fetches a new token and tries once more, but only if the new token differs from the old one. With `save` set, the token is stored as the security key. After a refused login the stored key is overwritten with an empty one, but only if a key was stored before.

For Bitrix24, a single regex parses the webhook into scheme, portal, user id and secret. The scheme defaults to https. The secret can be masked for logs. The login test calls `/profile` and returns the user ID.

amoCRM posts the login and API key to auth.php. It accepts the result only when the answer has `auth` true and a `session_id` cookie is present, and it stores that cookie as the key.

Edge cases: null user, password and URL inputs become empty strings, and trailing slashes are trimmed with `Utils.trimEndingW`. Every failure returns "" rather than null, except the request helpers, which return null when they have no answer or no token. Refusal messages go to `ErrorLog` with `TypeTask.LOGIN`. The CrmData save calls, cookie access and `Utils` helpers I rely on probably exist, but their signatures still need a look.

The tests should pin down several things. A Dynamics token that has expired is replaced, and the card still lands as a lead. Suite leads carry the user id from the security key as assigned_user_id. testConnect returns 1 for a good password and 0 for a wrong one. Contacts from the same company share one account. Attachments arrive as notes or annotations named file_0.jpg with the original bytes. A Salesforce OAuth account with an expired token refreshes it and completes the send.